The AACE client stubs for team reminders, and the sibling clients for work circle, schedule sharing and voting, depend on the packer class `RenderView`. That name suggests UI rendering rather than binary request and response packing, so the code is hard to read and misleading. The stubs should use the packer under the name `PackData` so that callers and generated code describe what actually happens. The bytes on the wire, the size calculations and the error handling must stay exactly as they are, so existing servers keep talking to these clients without any change.

Right now every `__pack...` method in `TeamRemindClient` builds a `RenderView`. It starts `size` at a small constant covering the argument count and one type tag per argument. It adds the static helpers `stringSize`, `longSize` and `intSize`, plus `size()` from any `TeamRemindDetail` argument, substituting a fresh one when the argument is null. Booleans add a flat 1. It then allocates the buffer, hands it over with `useBuffer` and writes the type tags. Each unpack path returns early on a non-zero retcode and feeds `getRspdata()` into a new `RenderView` through `setData`. It starts `retcode` at -90006 and checks each field with the static `typeMatches`, throwing `PackException(5, "PACK_TYPEMATCH_ERROR")` on a mismatch. A bad length produces code 3, "PACK_LENGTH_ERROR".

The class doing all this sits in the `aace.packer` package, but "RenderView" says nothing about packing. Anyone reading a stub has to learn that a "view" is really the serializer. The packer is probably going under the name `PackData`, so every reference here has to follow, or this file stops compiling. The same holds for the other protocol clients that import it, such as `WorkCircleClient`, `ScheduleShareSrvClient` and `VoteSrvClient`.

I could keep a thin `RenderView` subclass or alias so the stubs compile untouched. That keeps the misleading name alive in exactly the generated code people read most, and it leaves two names for one thing. A straight rename is cleaner. The change is purely lexical: the import, the local `o` declarations, and the static calls `stringSize`, `longSize`, `intSize` and `typeMatches`. The instance calls on `o` (`useBuffer`, `writeType`, `setData`, `readTypeInfo`, `readLong`) keep their names. I won't touch any size constant, type tag byte, error code or the -90006 default, because any drift there would change the wire format.

The less obvious spots are the struct calls. `out0.unpackData(o)` in the `GetTeamRemindDetail` unpack path passes the packer into `TeamRemindDetail`. Its `unpackData` parameter type, and probably whatever `packData` method the pack side calls, must accept the renamed class too. That still needs a look in `TeamRemindDetail` and in the struct classes the other clients use, for example the `workcirclestruct` types. The null fallback `new TeamRemindDetail()` only relies on `size()`, which doesn't change.

Beyond this file, the rename has to reach every generated client and struct that imports the old name. It also has to reach any generator template that emits these stubs, or the next regeneration brings `RenderView` back. I'll search the project for leftover references before calling it done.

Tests should pin down byte identity and behaviour. For a fixed set of arguments, `__packCreateNewRemind`, `__packModTeamRemindDetail` with its boolean, and a null-detail call should produce exactly the same arrays as before, length included. On the unpack side, a canned response encoding a long should still fill `remindId` or `out0` correctly. A response with the wrong type tag should still map to retcode 5, and a non-zero `getRetcode()` should still be returned unchanged. A full-project build should show that no reference to the old class remains.